Data specifications that declare order predicates currently get no axioms for them: for the list specification, the generated axioms stop at injectivity, distinctness and the selector equations, and nothing describes the declared order. The generated list should also state, for each declared order predicate, that nothing is below a constant constructor and that an element is below a constructor term exactly when it equals, or is below, one of that term's recursive arguments. Size functions need generated axioms too: zero for constant constructors, and the sum of the sizes of the recursive arguments plus one otherwise. Both kinds of axiom should be accepted as recursive definitions when the specification is split into enrichments, so the order and size operations get proper definitions.

The generated axioms for a data specification currently cover constructor injectivity, distinctness and selector equations. The list specification declares an order predicate <, yet its axiom list ends after the four axioms cons-injectivity, ¬ (nil = cons(a, l)), car and cdr, so nothing pins the order down. I want each declared order predicate to get a base axiom per constant constructor and a step axiom per non-constant constructor. A declared size function should likewise get one defining equation per constructor. For nat_basic1 this means ¬ (n < 0) and m < n +1 ↔ m = n ∨ m < n as the last two axioms.

I am choosing the shape deliberately so the axioms read as structural recursive definitions rather than a transitive-closure characterisation. Each step axiom mentions the predicate only on immediate recursive arguments, which lets the enrichment creation in splitspec, via create_enrichments_sizefcts and create_enrichments_lessprds, treat them as recursive definitions with one recursive call per recursive argument. A more compact axiom, say a single "below some subterm" statement, would be harder to feed into those functions. Non-recursive arguments, such as the nat value in a tree node, must be skipped in both the disjunction and the size sum.

The edge cases are mostly about form. With two recursive arguments, as in node(t, n, t0), the disjunction nests to the right: t1 = t ∨ (t1 ≺ t ∨ (t1 = t0 ∨ t1 ≺ t0)). The size sum is built left to right, as (#(t) + #(t0)) +1. The variable on the left of the order predicate has to be fresh with respect to the constructor's argument variables, hence t1 when t and t0 are already taken. Mixfix declarations like ". ≺ ." must print infix. The order of output matters for tests: order-predicate axioms come before size-function axioms at the end of the list. A constant constructor gives a negated base axiom or the equation #(leaf) = 0.

Tests should check the exact printed text of the new list axioms and of the nat_basic1 axioms. They should also parse a small tree specification over nat-basic2 declaring both a size function # and an order predicate ≺, and check the last four axioms. Finally they should feed those axioms into the two splitspec enrichment functions with a constructor signature of leaf and node. The resulting recursive definitions should report zero recursive calls for leaf and two for node, which shows the generated shape is really recognised as recursive.